The tab underline sizing code in the downloaded-items fragment uses a local named `texteasewidth`, which is unclear and does not say what the value is. Rename it so the name reflects that it holds the underline's width. Readers then do not have to puzzle it out. Behaviour must not change.

In the layout callback, the code reads the width of `layout_offers` and halves it into a local called `texteasewidth`. That value then sets `line`'s layout width and centres the underline under each tab. It does this by computing `x0` and `x1` from the tabs' X positions plus half the leftover width. The comment above already describes this value as the underline being half a tab wide, so the variable name is the only confusing part. The meaning of `texteasewidth` is unclear, and someone reading the arithmetic has to work back to what it stands for.

I'm calling it `underlineWidth` to match the comment and the `line` view it sizes. It is a local inside one callback, so only its assignment and three uses change, with no wider impact. The arithmetic, integer halving and `setX`/`requestLayout` calls stay identical. Existing behaviour checks are enough: the underline should still be half a tab wide and centred under whichever tab is selected.